The new-conversation screen only lets you pick from the flat contact list. There is no way to browse the organisation by department or to see the groups you belong to. We want a "通讯录" entry in that screen's navigation bar. It should open a contacts browser with two tabs. The organisation tab drills into a department, and tapping a person still opens their details. The groups tab opens a group's detail page. Navigation from inside this browser must actually land on the target screen. A test should cover both the department path and the group path.

Today CreateConversationActivity sets its title, builds its view and loads contacts, and nothing more. There is no route to the organisation tree or to groups. ContactAdapter already provides the two pages, the org hierarchy and the group list, with their click handling. Its navigation posts to the UI thread and looks up ActivityManager.getTopActivity(). But it then starts the intent through IMLibManager.getContext() instead of through that activity. Starting an activity from a non-activity context is fragile on Android, and in a Robolectric test the launch probably doesn't show up as the top activity's next started intent. So I switch the user-detail and department branches to activity.startActivity(intent). The group branch also needs a check to see whether it has the same pattern.

For the entry point I add a small ParentActivity subclass, ContactActivity. It hosts a ViewPager backed by ContactAdapter, with two text tabs that switch pages and recolour on page change. I wire it from the new-conversation screen's right text button, using showRightTextBtn, setRightTextContent with im_contact_title, and a listener. Reusing the nav bar's right slot avoids touching the layout of the existing screen. The new layout, string and ids (im_contact_tab_org, im_contact_tab_group, im_contact_pager) need adding too.

The test signs in, creates a group with me as a member, and clicks barRightText. It builds ContactActivity from the started intent and waits for "销售部" to appear in show_department_listView. It clicks that row and asserts that ShowOrgHierarchyActivity starts with extra_dep_name "销售部". Then it switches to the group tab and waits for "读书会" in result_list. It clicks the item whose EMGroup id matches and asserts that GroupDetailActivity starts with extra_group_id set to that id. Data loads asynchronously, so the test uses waitFor and idle.